The song listing page calls Fragment framework methods through one-letter names whose meaning is unclear: h(), a(...), i(), and lifecycle overrides q() and r(). Reading the page means guessing that these fetch arguments, resolve strings, get the host activity, and react to pause and view destruction. The page should use the standard Fragment names instead, getArguments, getString, getActivity, onPause and onDestroyView, with the same behaviour. Then the lifecycle work is easy to follow and matches the Fragment API. That work is saving the scroll position on pause and releasing adapter items when the view is torn down. The other pages get the same treatment.

Right now SongsPage reads its arguments via h() in loadArguments and takes its context from i() in onCreateView. It formats the "song added" and "all tracks added" toasts with a(R.string...). It also overrides q() and r(), each calling its super counterpart. q() saves the scroll position keyed by page tag, mode and track id. r() releases the items the adapter holds, so the list does not leak. From how they are used, these names line up with getArguments, getActivity, getString, onPause and onDestroyView. The short names hide that, and they tie the page to a Fragment surface that does not use the standard names.

I could add readable wrappers in ListedPage that forward to the short names. That would leave two vocabularies and still hide which overrides the framework drives. So I rename directly at each call site and override site. The super calls must change together with their overrides: onPause calls super.onPause() first, and onDestroyView calls super.onDestroyView() after the cleanup. The order of work inside each method stays as it is. loadArguments behaves exactly as before. With no arguments, the page stays in full content mode with trackMusicId 0. With arguments but no mode entry, pageMode ends up null. The toast still uses the application context from activity, which stays null if onCreateView failed before setting it.

The same renaming covers AlbumsFragment, VinylPageFragment (including onSaveInstanceState), SettingsFragment and PagePlaylist, including getResources and getChildFragmentManager. ListedPage and the pages not yet touched probably need a look for leftover short names. A test should check three things. Pausing a songs page stores its scroll position under the mode and track id. Destroying the view clears the adapter. The added-song toast shows the formatted track title.